The SDK controllers accept "setRoomInfo" and "getLiveInfo" calls but do nothing with them. Setting the room is dropped, and asking for live info just echoes the request back. The game needs to give the room and channel and read back the live details through either controller.

Right now both AudioSDKController and VideoSDKController have empty cases for "setRoomInfo" and "getLiveInfo". The returned string is the incoming call unchanged, and the current test even asserts that echo. The real state lives in LiveInfoManager: roomId, channelId, gameType, gameName, title and the two channel roles. No one outside reaches it except by writing its fields directly, which is what the test helpers do today. I'll give LiveInfoManager a setRoomInfo that reads roomId and channelId from the call, and a getLiveInfo that builds a JSONObject of all its fields. Both controllers then delegate to that one singleton rather than each keeping its own copy. With optInt, a missing key leaves the field at 0.

The test should set the room through the audio controller and read it back through a fresh VideoSDKController. That checks roomId 3001 and channelId 1, which proves the two controllers share state. The test helpers (LiveWorld's setup and the room switch in ServerChecksTest) should go through the bridge as well instead of assigning fields.